The download code is full of unexplained magic numbers: SDK level 23, the character code 47 used as the path separator, and a notification visibility of 1. Readers have to look up what each one means, and a comment has to explain the last one. Replace them with the named Android constants so the intent is readable, while behaviour stays exactly the same.

Right now the `Downloader` constructor picks how to get the `DownloadManager` by comparing `Build.VERSION.SDK_INT >= 23`. The file name fallback calls `lastIndexOf(47)`, which is the code for '/'. The request calls `setNotificationVisibility(1)`, and only a comment says that means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. None of this is wrong, but it is opaque. I'll use `Build.VERSION_CODES.M`, the char literal '/', and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That lets the comment shrink to just the intent: the notification stays after completion. Each of these is a compile-time constant with the same value, so runtime behaviour does not change. Passing '/' to the `lastIndexOf(int)` overload selects the same character. A URL with no slash still yields -1 + 1 = 0, so the whole string is used.

The same cleanup belongs in the sibling helpers. The permission and notification classes compare against 23, 26 and 33; those become M, O and TIRAMISU. `StoragePermissionHelper` compares against 0 for a granted permission; that becomes `PackageManager.PERMISSION_GRANTED`, which needs its import. Tests should confirm the file name is taken from the last path segment and that the notification visibility is unchanged.